Several screens still carry helper names copied from elsewhere. The street view activity parses its JSON with a function named as if it built a news list, and it builds its list with a function named after the drone view screen. The ad container local in its banner setup is also misnamed. These names mislead anyone reading or searching the code. The helpers should be named for what each screen actually shows, with no change in behaviour: same parsing, same list, same ad loading.

In StreetViewRecyclerViewActivity, onCreate reads the JSON string, passes it to parseJsonStringToNewsList, then calls drownViewRecyclerViewBuild. The comment there says the order matters, because the build step attaches an adapter only when the list is non-empty. Neither name fits. The parser fills street view entries with name, imagePath, lat and long, not news. The builder sets up the street view recycler view, not the drone view one. I rename them to parseJsonStringToStreetViewList and streetViewRecyclerViewBuild and keep the call order exactly as it is.

In the banner setup, the local adContainer actually holds binding.smallAd.mainAdsView. Next to it sits mHoneyBeeMapNavigationAdContainer, which is the real adContainer view, so the name invites mix-ups. Calling it mainAdsView matches its source. The argument order to loadAIGpsNavBannerForMainMediation stays the same.

Both functions are private, so no outside caller can break. The same copy-pasted names appear in StreetViewFragment and FamousPlaceFragment, and generic parse names appear in the drone view, webcam and world wonder screens. I rename each one to match its own list, but I keep drownViewRecyclerViewBuild in the drone view activity, where it is accurate. In those files I also drop the redundant toString() after getString, which already returns a String. I leave the parsing logic, the duplicated imagePath read and the try/catch handling alone, because this is a naming cleanup only. No new tests are needed. A compile plus a quick look at the street view screen, checking that items still appear and the banner still loads, should show nothing moved.